The guest-upgrade registration test starts slot 110 by calling the tile component's download handler straight from code. That skips the real user path, so if the tile's view stops handling taps, or the list drops them while it settles, the test still passes. The test should start the game the way a user does, by tapping the tile on screen.

Right now the test waits until tile(110) exists and then calls onValueChanged(GameDownloadComponent.BUTTON_DOWNLOAD) on it. That fires the download action without going near the view. Nothing checks that the tile has a view, that the view takes touches, or that the touch reaches the same handler. I want the guest to tap instead. The wait condition therefore has to check that the facade, cast to ViewBase, already holds a non-null view, not only that the tile exists. The list ignores taps until 300 ms after it comes to rest, so I idle for 400 ms before tapping. Otherwise the tap could land early and be dropped, and the test would flake in a way that looks like a product bug.

For the tap itself I send a MotionEvent ACTION_DOWN and then ACTION_UP, 50 ms apart, at the centre of the view, using the view's own coordinates and a timestamp from SystemClock.uptimeMillis. A click would skip the touch handling the list depends on, so I don't use one. The ViewBase cast assumes the tile's facade is always a ViewBase; that still needs a check. After the tap, the test should behave as before: it reaches the GAME state and the activity starts the game's activity for result. That pins down that the tap triggers the same flow the old direct call did.